The group management screens are full of throwaway locals. A task object is assigned to a variable only to be passed to executeTask on the next line. A misspelled "erorrResponse" is created only to read its error message for a toast. In one place a list size is copied into a local just to remove the last team. This noise repeats in every response branch, which makes the handlers harder to scan. I want these spots tightened into direct expressions, with behaviour left exactly as it is: the same tasks started, the same toasts, the same list changes.

Today GroupManageActivity follows one habit at almost every call site. loadTeamInfo, deleteTeam, requestMoveStudent and createTeam each build a BaseTask into a local called task and then call executeTask(task, this). The team-list branch does the same with a StudentList kept in studentTask. In the response handler, every non-success branch builds an ErrorResponse from response.getJson() into a variable misspelled erorrResponse and then passes its getErrorMessage() to showToast. The team-removal branch stores teams.size() in size only to call teams.remove(size - 1). None of these locals is read twice or used for anything else, so they add lines without adding meaning. The spelling mistake also gets copied to each new branch.

My plan is to inline each one: pass the new task straight to executeTask, call getErrorMessage() on a freshly built ErrorResponse inside showToast, and write teams.remove(teams.size() - 1). I considered a private helper, something like showError(response), to wrap the repeated toast line. It would remove more repetition. But it adds a name, and it hides a one-liner that is already clear once the local is gone. Keeping the change to inlining makes it a purely mechanical edit that is easy to review, and nobody has to decide where the helper should live or whether other activities should share it. The comments about fetching students once and removing the last team stay as they are. The status checks, dialogs (showDialog(1000), showDialog(20001)) and calls to refreshStudents, updateTitle and setupGrids are untouched.

The edge cases are about order and evaluation. Inlining keeps the order in which things are evaluated: the task is still built before executeTask runs, and the ErrorResponse is still built from the same JSON before showToast. teams.remove(teams.size() - 1) reads the size at the same moment the old code did, so an empty teams list would still fail the same way. The comment already says teams must hold at least one entry, and I am not changing that guarantee here. The only visible type difference is that the declared type BaseTask no longer appears at these call sites. The constructed objects and the executeTask signature are unchanged. If nothing else in the file refers to BaseTask, its import may become unused and should probably be checked and removed.

The same pattern shows up in GroupInfoActivity, in its loadTeamInfo and in the error branch of its response handling. It also appears in GroupDetailActivity.setLeader, where a LeaderCreate local is built and immediately executed. I'll apply the same inlining there so the three activities read alike and the erorrResponse spelling goes away across all of them. I should search for any other copies of this pattern to keep things consistent.

Because behaviour should not change, tests should pin down outcomes rather than structure. A non-200 response in each branch still shows a toast with the ErrorResponse message. A successful team destroy still drops the last team and refreshes students. The first team load starts a StudentList fetch, and later loads only call refreshStudents. Create, delete, move and leader actions still dispatch the matching task type with the same arguments.